On the custom trim screen, the Apply, Cancel and the two undo buttons do not respond: tapping them does not apply the typed trim, return to the slider view, or restore the left and right time fields. Users need these buttons to work to set exact trim bounds.

Each click handler in TrimCustomFragment (onApplyClick, onCancelClick, undoLeft, undoRight) carries a bare @OnClick with no view id, so ButterKnife is not told which button each one belongs to. The fix is to give each annotation its id: btn_apply, btn_cancel, undo_left and undo_right. The same bare @OnClick appears in TrimActivity and PreviewFragment, so those get their ids in the same pass. I also want to check the other handlers across the project for this.

undoLeft reads its value from player.onBillingDisconnected(). In TrimActivity that method returns trimFragment.getTrimStart(), so the name says nothing about what it returns. I'm renaming the player method to getFrameCount in every implementer (TrimActivity, PreviewFragment) and every caller (this fragment, TrimFragment, the trim presenter), since a partial rename won't compile.

Tests should check that each button fires its handler. Undo-left should show the current trim start. Undo-right should show player.getCurrentFrame(), which is probably the trim end. Cancel should switch back to the slider fragment.